The Javadoc comments on the HomeJobsTest class and its tests tag them with job numbers ("Jobs 6, 7 and 9 to 13", "Job 12"). A reader of the test alone cannot make sense of these numbers. Each comment should say only what the test covers, without the numbering, matching the other job test classes.

In HomeJobsTest, the class Javadoc begins "Jobs 6, 7 and 9 to 13:" before it describes the home screen and the pages its drawer opens. The drawerHelpOpensTheHelpPage test begins "Job 12:". Nothing in the test points to where those numbers are defined, so they only get in the way. The same cleanup is going through the sibling classes: HudConnectionJobsTest, HudDeviceJobsTest, RideJobsTest, TeamJobsTest, NavigationJobsTest and AccountJobsTest. This file should match them.

The fix is to remove the job-number prefix and keep the descriptive text, capitalising its first word. Where a comment carries no description beyond the number, or uses a number in the middle of a sentence, I would reword it to name the screen under test. That is how AccountJobsTest handles its "Job 3's input checks" comment. Other Javadoc in this file should still be checked for stray job references. The change touches only comments, so no test behaviour changes and no new test is needed; compiling and running the suite is enough.